When an FMView is declared in layout XML with a custom majorInterval but no tickSpacing or endValue, those two still get their defaults from the built-in majorInterval, not the one given. The defaults should follow the majorInterval set in XML, so a custom interval looks right without setting the other attributes too.

In the constructor the styled attributes are read by index in styleable order. The tickSpacing fallback is dpToPx((int) majorInterval) and the endValue fallback is majorInterval. But index 4, majorInterval itself, is only read after those fallbacks are worked out. So they use the field's initial value and ignore the XML value. defaultValue also probably ends up wrong in that case, since its fallback is the midpoint of startValue and endValue.

The fix is to read index 4 first. Its own fallback is still the field's initial value, so nothing changes when the attribute is left out. The comment about reading by index stays, and I'll add a note on why majorInterval comes first. A test should inflate a view with only majorInterval set and check that endValue equals it, that tickSpacing equals dpToPx of its int value, and that defaultValue is the midpoint. A second case should check that explicit tickSpacing and endValue still win over the defaults.